The search screen's fragment does not build against the rest of the project or the libraries it uses. Several calls use short, unclear method names, such as a(), j0(), m() and x(), where the remote config fetch, the RecyclerView scroll, the LiveData query update, the action bar's up button, the paging footer and the shimmer hiding belong. It also uses an old name for the suggestions adapter, for the result-click callback and for two Note constructor arguments. Search should compile again and work as intended: fetch the Algolia key, run queries, show and hide loading, and open a tapped result.

Right now the search fragment wires up a SearchView with a suggestions adapter, fetches the Algolia API key from Firebase Remote Config in onCreate, and pushes each submitted query into the view model when the network is available. Results go into a paging adapter with a load-state footer, and a shimmer shows while loading. The intent is easy to read, but many of the calls do not match any method I can find on those types. remoteConfig.a(), recyclerViewMainSearch.j0(0), viewModel.query.m(it), supportActionBar?.m(true), adapter.x(...) and shimmerViewContainer.a() are unclear names. I can tell what each one is meant to do only from where it sits.

I map each call to the public API it clearly stands for. The remote config call is fetchAndActivate(), which returns a Task, so the existing addOnSuccessListener chain stays valid. j0(0) right after saving the recent query is scrollToPosition(0), which moves the list back to the top before new results arrive. query.m(it) becomes query.value = it. That assignment needs query to be a MutableLiveData in SearchViewModel, which I should confirm. It runs inside the query-submit callback on the main thread, so value is the right setter rather than postValue. The action bar call is setDisplayHomeAsUpEnabled(true), matching how the other screens set up their toolbars. x(LoadStateFooterAdapter()) is withLoadStateFooter(...), and shimmerViewContainer.a() in the not-loading branch is hideShimmer(), which pairs with the showShimmer(true) in the loading branch.

The other mismatches are names from this project, not library calls. The suggestions adapter class is now SearchSuggestionsAdapter, not SuggestionsCursorAdapter, so the import, the field type and the construction in onCreateOptionsMenu all change. The constructor arguments (context, null cursor, flags 0) stay the same, which fits a CursorAdapter subclass. I still need to check that its signature really is unchanged. The SearchResultsAdapter listener method is onItemClick, so the override has to follow or the class no longer implements the interface. The Note built in the click handler passes attachmentsList and pinnedList as named arguments, but the model probably names them attachments and pins now. The named arguments change; the variables holding those values do not.

I'm not adding wrappers or compatibility aliases for the old names. Nothing else should call them, and keeping both would only hide the next mismatch. I'm also leaving the positional arguments in the Note construction alone, apart from the two renamed ones. Reordering them would risk silently moving values between fields of the same type.

Edge cases: fetchAndActivate succeeds even when no new values are activated, so the Algolia client is still built from cached config, as the success listener intends. The offline branch still skips updating the query and shows the snackbar. The shimmer branch hides the shimmer and then sets the container to GONE, so a stopped animation does not leave a blank placeholder over the list.

To verify, the module must compile with the fragment implementing the adapter's listener. A UI or instrumentation test should check that submitting a query while online sets the view model's query value and scrolls the list to position 0. Offline, the value should stay unchanged and the snackbar should appear. Once loading finishes, the shimmer container should be gone and the RecyclerView visible. Tapping a result should build a Note whose attachments and pins hold the fetched lists.